Lookups in the address DAO, such as finding an id by address and checking whether an id exists, open cursors and never release them. Repeated calls leak cursors and may exhaust database resources. Every query should release its cursor once its result has been read.

The first lookup method runs a query, reads the "id" column if `moveToNext()` succeeds, and returns without closing the cursor. `isExist` queries "address_place" by id and returns straight from a check on `cur.getCount()`, so its cursor is also left open. Android logs warnings for unclosed cursors and keeps their resources alive until finalization, so these two methods leak on every call.

In the lookup, I close the cursor inside the block where it is used, after the id is read, so it is closed whether or not a row matched. In `isExist` the return sits directly on the count check, so I compute the boolean first, close the cursor if it is non-null, and then branch on the stored value. That keeps the null check and the returned values unchanged. A try/finally would be sturdier if `getColumnIndex` or `getInt` threw, but a plain close fits the existing style. A test should check that both methods still return the same results for a present id and a missing id, and that no cursor is left open afterwards.